The GPRS info list row depends on its icon-and-text block through a separately defined class with an unclear dollar-sign name, `GPRSInfoListItem$ItemBlock`. The row cannot be read or changed without jumping elsewhere, and the name is awkward to write or search for. I want the block to belong to the list item itself under a plain readable name. It should look and behave exactly as it does today: an icon followed by text, centred vertically, with a way to set the icon and to set coloured text. The same cleanup is being done for other controls such as the compress-ratio tabs, the title bar buttons and the traffic float window.

Today the `GPRSInfoListItem` constructor builds its two title-line blocks with `new GPRSInfoListItem$ItemBlock(this, context)`. Each block is added to `titleLayout` with a zero-width, weight-1 `LinearLayout.LayoutParams`, giving the three equal columns the class comment describes. The block type lives outside this file under that dollar-sign name, which is unclear. Nothing about the row's behaviour is wrong. The problem is only where the block lives and what it is called.

I will make the block a public static nested class, `ItemBlock`, inside `GPRSInfoListItem`. It will be a `LinearLayout` with centre-vertical gravity, an `ImageView`, and a `TextViewTTF` at text size 14. It gets `setIconResource` and `setTextWithColor`, and the latter resolves its argument through `getResources().getColor`. I will keep it static, with the explicit `GPRSInfoListItem` parameter and an `owner` field, instead of making it a non-static inner class. That keeps the constructor call shape the same, so the call sites only change their type name. It also matches how `Tab`, `TWindow` and `TitleButton` are being handled in the other controls. The `owner` field is not read inside the block.

The colour argument needs care. `setTextWithColor` expects a colour resource id, not an ARGB value. A caller passing a raw colour would fail at lookup, so I will write that into the method's comment. I also need to add imports for `ImageView` and `TextView`. I should confirm that `Gravity` and `Context` are already imported in this file.

Beyond the constructor, a few other places probably need a look. The view holder's `firstBlock` and `secondBlock` fields are likely declared with the old dollar-sign type. Any adapter or screen that reads those blocks from the row's tag and casts or declares the old name must be renamed. The old standalone class has to be removed so there are not two definitions. A test should build the row and fetch the view holder from the tag. It should check that both blocks exist as the nested type, with equal weight in the title layout. It should also confirm that `setIconResource` sets the icon and that `setTextWithColor` applies both the text and the resolved colour.